The agent client's method signatures do not match what the agent actually reports. Failures are hidden or declared loosely. ping() turns a broken connection into "false", so callers cannot tell "agent said no" from "could not reach it". Several calls declare OperationException or metric exceptions the agent never sends for them. A refresh failure is not reported as a refresh failure. collectDefinedColls discards what it collected. Unscheduling several items cannot say which were refused. Aborting the current operation with no job seed sends a meaningless request. Callers need accurate exceptions and useful results so they can react correctly.

Today most EMDClient calls pass a reply through check() together with the exception classes the caller is told to expect. Many of those lists are wrong. OperationException is attached to setConfigProperties, discoverTargetsNow, saveTargets, removeTargets, MonitorTest, setBlackout, setBlackouts and getCollectionItem. collectMetrics lists NoSuchTargetException, NoSuchMetricException and MetricGetException. Those declarations make callers write catch blocks for errors that probably never arrive. I'll keep each list to what the agent really raises for that call. I also need to look at how check() with no classes treats an unexpected errorClass, presumably as a CommException, so nothing is silently lost.

ping() is the clearest case. It catches CommException and returns false, which merges "the agent answered with an error" and "there is no agent". I'll let the CommException propagate and keep the boolean for the errorClass == null test. Every caller of ping() now has a checked exception to handle, and each one needs a look. I won't add a second method that keeps the old swallowing behaviour. That would just keep the ambiguity alive.

refreshSubsystems should map RefreshException rather than the generic OperationException, so a failed refresh is distinguishable.

abortOperation can hit an agent that does not support aborting. That should surface as UnsupportedAPIException and not be lumped in with operation failures.

abortCurrentOperation builds its request from m_omsSeed. When no seed was ever set it would send "seed" with a null value. I'll refuse locally with an IllegalAccessException saying the client carries no job seed, before any call is made.

Results that are thrown away get returned. collectDefinedColls already gets a reply from the agent. It should parse it through metricResults into a MetricResultSet, the same way collectMetrics does, instead of returning void.

unscheduleCollectionItems for several names gets refused lines back. I'll run the reply through the existing refused() helper and return SetCollectionException[], matching how setCollectionItems reports per-item refusals. Only NoSuchTargetException stays as a whole-call failure. The single-item unscheduleCollectionItem then cannot just delegate, because a refusal would vanish into the returned array. Instead it calls the agent directly and maps SetCollectionException, so a refusal of its one item is thrown.

For convenience I'll add setCollectionItems overloads that take type, name and an item array. They build a TargetCollection and forward to the existing collection-based method, with upload defaulting to true, matching the "uploading their data" contract.

Tests should pin these behaviours down:
- ping() throws on a dead connection and returns false only for an agent-side error.
- refreshSubsystems surfaces RefreshException.
- abortOperation surfaces UnsupportedAPIException.
- abortCurrentOperation throws IllegalAccessException without contacting the agent when there is no seed.
- collectDefinedColls returns the collected values.
- unscheduleCollectionItems returns exactly the refused names and messages, and an empty array when none are refused.
- the single-item variant throws SetCollectionException on refusal.
- the new overload forwards upload=true by default.

Callers elsewhere that catch the removed exceptions will stop compiling or need cleanup, so those sites have to be updated alongside.